The bet-entry screen's keypad and round list are wired up, but most of the buttons do nothing useful yet. Next should move the keypad through the number and every amount field in order, and Clear should empty the field in focus. Plus should add the round and keep its stakes and options for the next number. Edit should load a round back into the fields, and Save should put it back in the same place. Tapping a round should show its A amounts. RV, Box and iBox should act as a single choice. The provider button should open the picker. Without these, entering several rounds is slow and error-prone.

The view model already holds the state for the screen. It has the focused field in inputMode, the number and each stake (Big, Small, A1 to A6, ABC) in their own relays, and the RV/Box/iBox selections. It also holds the round list, the edit position and flag, and relays for the amount dialog and the provider picker. It can compute betAmount, and clearSelections empties the round after it is added. The activity's consumers dispatch each input by index to the view model: next, clear, plus, save, edit, show amounts, iBox, provider picker and the individual amount fields. So the view model needs one entry point per action. I want the logic there, not in the consumers, so each consumer stays a plain dispatch.

Every focus change goes through a single selectMode. It sets inputMode and calls onInputSelected, so the keypad, the amount fields and the back press (which selects NONE) all behave the same way. Next walks a fixed order: number, Big, Small, A1 to A6, ABC, then back to the number. If the current mode is not in that order, such as NONE, indexOf gives -1, and the step lands on the number field. That seems like the right start. Clear looks up the focused field through fieldOf. It empties no field if fieldOf returns null. After emptying the field it calls onNumberChanged for the number field and updateSubmitState for the others, so validity is recomputed either way.

Building a RoundData from the fields is needed by both Plus and Save, so I keep it in one place, currentRound. The three options become booleans by comparing against SELECTED, and subTotal comes from betAmount. Plus checks isValid first and starts from an empty list if the round list is null. It then clears only the number, not the stakes or options, which is the point of the button. Calling clearSelections here would throw away the stakes the user wants to keep. After that the focus goes back to the number field and onRoundDataChanged refreshes totals.

Edit ignores a position outside the list. Otherwise it copies every stake back into its relay, using an empty string where the round has none. A missing or false flag counts as unselected. It then enters edit mode, records the position and focuses the number field. Save does nothing unless edit mode is on, the position is still in range and the fields are valid. On success it replaces the round at that index, leaves edit mode, resets the position to -1 and clears the fields. Both Plus and Save change the list in place and then accept it again. I need to check that the observers redraw when they get the same list instance again.

RV, Box and iBox become exclusive by passing every relay through toggleSelection. The relay compared by identity to the chosen one is selected, and the other two are not. The provider picker maps the loaded providers into spinner items, or an empty list if none have loaded.

In the activity, the key consumer is imported under the alias CyraDexRecyclerConsumer, the name the activity already uses. The provider list's layout manager currently overrides a method named e, and its purpose is unclear. It probably does not stop the list from scrolling, so I override canScrollHorizontally and return false.

Tests should pin down several things. Next should wrap from ABC to the number field and start at the number from NONE. Clear should empty only the focused field. Plus should add nothing when invalid, and when valid it should keep the stakes and options and clear only the number. Edit should reload the fields and enter edit mode. Save should replace the round at its index and refuse to act when out of range or not in edit mode. Exactly one option should be selected after each choice. Finally, the amounts dialog should receive the right A data.